The stream activity hard-codes two values that belong to other classes. One is the Wi-Fi pairing result extra key, a string literal. The other is media's permission request code, the bare number 81. If either source changes, pairing or the media permission refresh silently breaks. The activity should use each owner's published value.

In onActivityResult, UsbStreamActivity reads the scanned pairing link with getStringExtra using the literal "dev.cyririo.usbclient.WIFI_PAIRING". In onRequestPermissionsResult it checks request == 81 and relies on a comment to explain that 81 is media's code. Both values are really owned elsewhere: the key by WifiScanActivity, which puts the extra, and the code by ControllerMedia, which issues the permission request. Duplicating them means a rename on one side leaves the other reading null or ignoring the result with no error. So I'll refer to WifiScanActivity.RESULT_LINK and ControllerMedia.PERMISSION_REQUEST.

I still need to look at those two classes. Each constant has to be public and static, carry the same value as today, and be the one the owner actually uses when it sets the extra or requests permission. Otherwise this only moves the duplication. Behaviour should stay the same. A test should show that a scan result still yields a parsed WifiPairing, and that the media permission callback still triggers permissionResult and updateControls.